The chat controller hard-codes the three-minute limit for withdrawing or operating on a sent message as the literal 180 in two separate places. It also sets a layout height with the bare value -2. Several names are unclear: a variable called `view` actually holds a progress bar, an index is called `k`, and a lookup that returns a comment bean is named like a boolean check. I'd like the time limit to come from one shared value so both checks stay in agreement, and the unclear names replaced with descriptive ones. Behaviour should not change.

Two places in this class check whether a message is older than the operation window. `msgWithdraw` compares `utcTime - item.sendTime` against 180 and shows the "more than three minutes" toast. The later check, near `sessionEndSeq`, computes the elapsed time and returns false when it is over 180, along with the failed and loading statuses. Both rules mean the same thing, but each has its own copy of the number. Anyone who changes one can easily miss the other, and then withdraw and the other message operation would use different windows.

I'll point both comparisons at `MConstant.msgMaxOperationTime`. `MConstant` already supplies `currentUtcTime` right next to these checks, so the limit belongs there too. No other file changes alongside this one, so that member probably already exists in `MConstant`. I still need to confirm it does and that its value is 180 seconds. If it were in milliseconds, or a different number, the behaviour would quietly change. The comparisons stay strictly greater-than, so a message exactly at the limit is treated the same as before.

The bare `-2` on `layoutParams.height` is `ViewGroup.LayoutParams.WRAP_CONTENT`, so I'll use the named constant and add the `android.view.ViewGroup` import. The value is identical; the name just makes the intent clear next to the other height assignments in that method.

The rest is renaming. In the upload-state method, `view` holds the `ProgressBar` from `R.id.pb_file`, and the name hides that when reading `view.progress` or the visibility toggles across the InProgress, Success, Failed and else branches. I'll call it `progressBar` and update every use in all four branches. In the web-info status callback, `k` is the index of the adapter item whose key matches `autoSubmitData?.key`; `checkedIndex` says why it's being looked up. The `> -1` guard stays the same, which still covers the not-found case where `indexOfFirst` returns -1.

`isComment` reads like it returns a Boolean, but it returns a nullable `MsgContentBean`, and the caller tests it for null. I'll rename it `findComment`. It is private, so the only call site to update is the one in the game-star branch. I'll search the file to make sure there isn't a second caller. I'm leaving `tv_speed` and `img_cancelUpload` alone to keep the change small, even though their style is inconsistent.

Nothing here should change behaviour, so a test should confirm it stays the same. Withdrawal should be refused once more than the configured limit has passed since `sendTime`, and allowed at or below it. The operation-allowed check should return false for failed or loading messages and for messages past the limit. Upload-state rendering should still show the progress bar only while in progress. The auto-submit path should still mark the matching adapter item as checked and persist the content. A quick UI check that the comment cell still wraps its content would cover the height change.